In the mine ranking list, the entry that ranks third shows up twice. It appears once in the top-three header and again as the first row of the list below it. The list under the header should start with the fourth-ranked entry so that nothing is duplicated.

When the first page of ranking data arrives, the code passes the leading entries to setHeadRankingData, which fills the top-three header. It then sets the adapter to rankingEntity.list.subList(2, size). Index 2 is the third-ranked entry, so that entry is already in the header and is shown again in the list. The cause is an off-by-one start index. The header holds three entries, so the list has to begin at index 3. I'll change the start to 3 and update the comment to say this.

The guard that checks size() > 3 can stay as it is. With four or more entries the sublist from 3 has at least one item. With three or fewer the adapter keeps its previous content, which is unchanged behaviour and is still noted in the comment. The paging branch that calls addData is not affected. A test should check that, for a first page of four or more entries, the adapter's first item is the fourth entry and the header covers the first three.